On the data-usage detail screen, sorting by date does not sort by date. The ascending and descending date orders arrange rows by the row number the service returns, not by each row's "dd/MM/yyyy" date. Whenever the service's numbering does not follow the calendar, the list comes out in the wrong order, and users cannot rely on it to see their usage chronologically. Sorting by date should order rows by their actual date, both oldest-first and newest-first. Rows from the same day should keep their current relative order.

Today OrdenaDetallesPorFecha and OrdenaDetallesPorFechaDes compare getIdColumna on the two AdapterDetallesVO rows. They return -1, 0 or 1, and the descending one simply flips the signs. Despite the class names, no date is ever looked at. idColumna is really the row number the service hands back, so "by date" only works when that numbering happens to be chronological. The fix is to have both comparators compare the row's date instead. getFecha is a "dd/MM/yyyy" string, so comparing it as text would order by day first and give the wrong result. I need to parse it.

I'll add a small helper, fecha, that turns a row into milliseconds. It parses with Utils.tryDateFormat and the "dd/MM/yyyy" pattern. When that returns null, for a blank or unparseable date, the helper returns 0, which pushes those rows to the front in ascending order and to the end in descending order. Sharing one helper keeps the two comparators exact mirrors of each other, and keeps the existing -1/0/1 shape. Since the pattern has no time part, rows from the same day compare equal. Collections.sort is stable, so those rows keep whatever order they had before, which is what the doc comments should now say. This comparator probably parses each date many times per sort. For the list sizes here I'd rather keep it simple than precompute keys.

The comments on the two classes need updating to say "date". The AdapterDetallesVO doc currently claims idColumna is the key the detail screens sort by. It should say it is the service's row number, and that the older mHome detail screens still sort their date column by it. A test should check several things: rows with out-of-order ids but known dates sort chronologically both ways, same-day rows keep their input order, and a blank date sorts first ascending and last descending.